The generated GraphQLTimelineAppCollection base model still uses the old flat buffer method names, populateFromBuffer and appendToBuilder. Other models now implement Flattenable with initFromBuffer and flatten. Bring this class into line so it still compiles against the interfaces it implements, and so it behaves like the other generated models.

Today GeneratedGraphQLTimelineAppCollection marks populateFromBuffer and appendToBuilder with @Override. The other model classes now implement Flattenable through initFromBuffer(ByteBuffer, int) and flatten(FlatBufferBuilder), so these @Override annotations probably no longer match any supertype method. I am renaming the two methods rather than keeping the old names as wrappers around the new ones. Wrappers would keep two names for the same operation in generated code. The bodies stay the same, so the slot indices still have to agree between reading and writing, and nested objects are still written before startTable.

getIdValue and getJsonFieldMap also carry @Override. The interface they once satisfied probably no longer declares them, since the new GraphQLNode implements GraphQLPersistableNode without defining either method. I am dropping those annotations but keeping both methods, because callers may still use them. I still need to check callers of the old names elsewhere in the project. A round-trip test should flatten an instance and then initFromBuffer it, and should confirm that every field, including nested objects such as addItemActionInfo, comes back intact.